Screens that load data in the background can be torn down before the load finishes, for example on rotation. For the regular-suppliers buying balance list and the per-supplier purchase balance, we want assurance that a destroyed screen ends up showing nothing once its load completes, and a test that keeps it that way.

NearMeTest already covers this case for the map screen, with its own inline sequence. It overrides ShadowPausedAsyncTask's executor to collect pending tasks, builds and sets up the activity, and then pauses, stops and destroys it. After that it runs the queued tasks and idles between each. I want the same check for RegularSuppliersBuyBalance and PurchaseBalance. Copying that block twice more would be noisy, so I'm moving it into StandInTest as destroyedWhileLoading, which returns the destroyed activity. NearMeTest then shrinks to a single call.

In BuyingBalanceTest I log in as LISA and open each screen through the helper. PurchaseBalance gets a supplierID of 1. The test then asserts that each list's adapter count is 0. That pins down the behaviour that matters: results arriving after destruction must not populate the list. Whether the screens already behave this way still needs a look; if one fills its adapter anyway, its completion path has to ignore destroyed activities.